The guild screen's composable for a single project entry and the one for a single battle entry are being renamed to card names. The restart lambda still calls them by their item names, so the guild screen no longer compiles. The calls need to follow the new names, with rendering and recomposition unchanged.

GuildPageLambda is the restart lambda for a few guild screen composables and picks which one to call by a switch on its kind. In case 1 it calls GuildScreenKt.ProjectItem with project, template, value, label, onAction, the composer, and a changed mask from y0.q_2.G(1). Case 2 makes the same kind of call to GuildScreenKt.BattleItem with view and battle. In GuildScreenKt these functions are becoming ProjectCard and BattleCard. The other restart binders that call into GuildScreenKt call neither of these functions, but this class has to match the new names or it won't resolve.

I'm only changing the method names at these two call sites. The argument order, the composer cast, the `((Integer) p2).getClass()` check and the G(1) mask all stay as they are, so recomposition behaves the same as before. I still need to look for any other callers of ProjectItem or BattleItem elsewhere in the project. A test should check that restarting kinds 1 and 2 reaches ProjectCard and BattleCard with the same arguments as before.